Banner ads never report what happens after they load. Impressions, clicks and paid (revenue) events from a banner reach neither the SDK event bus nor the banner callback, so apps cannot track banner revenue or engagement the way they can for other formats. Also, when a collapsible banner loads, the collapsed event goes to the event bus, but the banner callback is never told. Banners should report impression, click and paid events, with the revenue details, through both channels. A collapsible banner should also tell its callback that it collapsed, with the position.

Today both banner load paths in BannerLoader end their onAdLoaded the same way. The regular one logs, emits AdEvent.Loaded and calls callback.onLoaded. The collapsible one emits AdEvent.Collapsed with the requested position and then calls callback.onLoaded. Neither path sets an adEventCallback on the BannerAd, so the SDK's impression, click and paid notifications are dropped. That is the whole reason banner revenue goes missing. The collapsible path also has an asymmetry: the bus hears about the collapse but the BannerCallback does not.

Both paths need the same wiring, so I'll write one private helper that takes the ad, space, adUnitId and callback. It assigns a BannerAdEventCallback whose onAdImpression, onAdClicked and onAdPaid each emit the matching AdEvent on the bus and then forward to the callback. For paid events I convert the AdValue through AdRevenue.fromAdValue, so the bus event gets the value, currency code and precision, and the callback gets the revenue object. Inlining two copies of that anonymous object would invite drift. I set the event callback before callback.onLoaded, because the caller probably attaches the view right away and the first impression can fire soon after. In the collapsible path I also call callback.onCollapsed(space, position) next to the existing bus emit. Only the ad that actually loads gets the event callback; failed waterfall attempts never produce an ad, so retries need nothing extra.

BannerCallback needs onImpression, onClicked, onPaid and onCollapsed. I still need to check whether they exist and have default bodies, so existing implementers keep compiling. I should also look at which thread the SDK uses for these callbacks, since onLoaded callers may expect the main thread. A test should pin down that a loaded banner, when its ad fires impression, click or paid, emits Impression, Clicked or Paid on the bus with the right space and adUnitId. The paid event should carry the converted revenue fields. The callback should get the matching call, and a collapsible load should call onCollapsed with the requested position.